Every test class that uses ShopServerRule has its own @After method that closes the WebSocketManager socket. The same teardown is copied into many files, and it is easy to forget in a new test. Tests should get a closed socket after each run without writing any extra code.

Right now each test class with a `ShopServerRule` field, such as CreditCheckoutTest, LiveEventsTest, BankCardTest and OnlinePayTest, declares a `stopSocket` method under `@After` that calls `WebSocketManager.getInstance().closeWebSocket()`. The socket is a singleton, so leaving it open probably lets state or live events carry over into the next test. Every class that uses the rule needs this teardown. The natural place for it is the rule, which already wraps each test, so no class can forget it. I considered a shared base class, but these tests compose their setup through `@Rule`, and a base class would force single inheritance on them.

Next I move the close call into ShopServerRule's after-test step. That part isn't visible here and still needs a look. The close probably belongs in a finally-style path so it runs even when the test fails, and ideally before the mock server shuts down. Then I delete every `stopSocket` method and the now-unused `After` and `WebSocketManager` imports. Classes that still need `@Before` keep that import. A test should pin down that after a test ends the socket is closed, meaning a following test does not receive events from the previous one.